View models register themselves on the shared operation timer, and on other long-lived controllers and timers, but nothing ever takes them off. Each time a screen is reopened, stale listeners pile up, keep dead view models alive and keep getting callbacks. Listeners need a way to detach when their screen goes away.

Today OperationTimer keeps its listeners in a plain ArrayList, and only registerListener exists. The registered objects are view models, and the timer is shared through Repository, so it outlives them. Every registered view model stays referenced for the life of the process and keeps receiving ticks. The timer fires updateTime from its own thread. If I let a view model's onCleared remove itself while that thread is iterating the list, a plain ArrayList can throw ConcurrentModificationException. So removal alone is not enough. I am switching the list to CopyOnWriteArrayList, which gives a snapshot iteration, and adding an unregister method that just removes the listener.

The same fix is needed on CPRTimer, CPRDataController, EventController and ModelController. The view models also have to call the new methods from onCleared. Where they registered an anonymous CPR time listener, they must keep it in a field so it can be removed. A test should register, unregister and confirm no more callbacks arrive. It should also unregister from inside a callback without an exception.